The daily gift day tile, and several other screens built the same way, call the libGDX scene-graph and math types through short, unclear names: e_2 for groups, m for vectors read through .s and .t, a_2 for actions, atlas lookups through m(...), colours such as Color.w and Color.c, and a child count read through .q. Nobody can tell what the code does without looking each name up. I want these screens written against the standard, readable libGDX API. Tiles, colours, positions, the claimed tint and the pulsing highlight must look and behave exactly as they do now.

Right now DailyGiftDay extends e_2. It builds its card from atlas regions fetched with dailyGiftAtlas.m(...), positions labels from an m whose fields are read as .s and .t, and colours the amount and day labels with Color.w and Color.c. markClaimed loops up to getChildren().q. startHighlight makes an e_2 holding two "box" images and drives them with nested a_2 calls named b, p, i, D, c and A. From how each one is used, these are plainly Group, Vector2, findRegion, the x/y fields, Array.size and the scene2d Actions factory. The names themselves say nothing about that. Every reader has to work out the mapping again, and that is the real problem.

I'm replacing each name with its libGDX equivalent and importing com.badlogic.gdx.math.Vector2, scene2d Actor, Group and actions.Actions. I'm not adding a local alias layer or helper methods that would keep the short names alive under a wrapper. That would leave one more indirection to learn, and libGDX already gives readable names for exactly these operations. The mapping for this tile is as follows. e_2 becomes Group and b_2 becomes Actor for the tick. m becomes Vector2, with .s/.t read as .x/.y. a_2.b with one float becomes Actions.alpha with that single value. a_2.c with two floats becomes the timed Actions.alpha. p, i, D and A become parallel, forever, sequence and scaleTo.

The colours need the most care, because a wrong constant compiles silently and only shows on screen. Color.w maps to ORANGE for non-diamond amounts, and Color.c maps to GRAY for the day label. Layout.fadeTint for diamonds is untouched. The grey tint in markClaimed is built from the literal 0x999999ff, so that does not move. I'm also careful to change only names and not logic. The day == loginStreak choice between "box"/"currentdaybox" and "title"/"currentdaytitle" stays as written. So do the icon scale of 0.9f in both branches, the offsets and the highlight numbers: transDur 0.5f, fadeMin 0.3f, fadeMax 0.8f, scaleMin 1.1f, and bg2's 0.2/0.7 and scaleMin + 0.1f.

The ordering comments need to stay true after the rename. markClaimed tints only the children present when it loops, and addTick runs afterwards, so the tick keeps its colour. With getChildren().size read at loop time, that still holds. startHighlight still adds highlightGroup and sends it to the back, so the pulsing layers stay behind the box, icon and labels.

This can't be done in one file. The same short names run through the dialog that hosts these tiles, the victory screen, the sound settings popup and probably more screens. The n click callbacks there become RunnableAction, f_2 becomes Interpolation, and Util.locale.e becomes get. Layout.wideButtonSize is read as .x/.y in those screens, so it has to be a Vector2, and that still needs a look where it is declared. Assets' atlases must be real TextureAtlas instances for findRegion to resolve. I'll also need to confirm that GUI.createImage and createLabel accept the standard types.

Verification starts with the whole project compiling with none of the old short names left. After that I want a check that pins down behaviour. A claimed day should have every pre-existing child tinted 0x999999ff and a tick that is not tinted. Today's unclaimed tile should get a highlight group at child index 0 with two images carrying parallel forever actions. The amount label colour should be ORANGE for a non-diamond reward. A side-by-side look at the dialog for the past, current and future states would catch any colour constant I mapped wrongly.